The orders schedule screen (DraveTorFragment) ignores its side effects. Saving a schedule neither tells the orders list to refresh nor closes the screen. Tapping the address does not open location selection. When the profession or the address is missing, no "not selected" dialog appears. The screen now ships in the build, but its effect handling is still parked with the screens that do not. Please make the schedule screen react to its effects the same way the other shipped screens (orders list, location selection, user orders) do. Users should be able to save, pick an address and see the warnings.

Right now DraveTorFragment passes null as the effect callback when it starts collecting, so every effect it emits goes nowhere. SideEffectHandler only has live branches for indexes 12, 14, 18 and 19. Index 17 is the schedule screen, and its branch sits in ExternalSideEffectHandler with the other indexes whose screens are not in the build. The schedule screen is in the build now, so that is the cause. Its branch simply was never moved back.

I could handle the effects inline in the fragment's lambda. That would break the pattern every other shipped screen follows. Each one routes through SideEffectHandler by index, and the ExternalSideEffectHandler comment says these branches go back into SideEffectHandler once their screens arrive. So I am moving case 17 across. That covers the owner class in the class lookup (DraveTorFragment), the name lookup returning "handleSideEffect", the signature string with the DraveTorEffect descriptor, and the dispatch branch. The fragment then passes a lambda that builds SideEffectHandler(17, this) and invokes it with the effect.

The branch carries over as it stood, except for the cast and the pop call. ScheduleNoneEvent posts Bundle.EMPTY as a fragment result under ORDERS_SCHEDULE_NEED_REFRESH_KEY and pops the back stack. The bundle is empty because the post itself is the signal. Popping now goes through popBackStack rather than the single-letter call the parked copy used. NavigatedToAddressSelection navigates along action_draveTorFragment_to_ordersLocationSelectionFragment with the current address under ADDRESS_REQUEST_KEY; the result comes back under ADDRESS_RESULT_KEY. ScheduleOpenedEvent and ScheduleBackEvent both call showFieldNotSelectedDialog and differ only in the title resource: profession-not-selected for the first, address-not-selected for the second. The event names are unclear next to the dialogs they open. Before relying on that mapping, I want to confirm against the view model which event it emits when each field is missing.

The effect classes come from orders.contractor, and I cast obj to LocationDataEvent. The signature string still names DraveTorEffect, so LocationDataEvent is probably the sealed base the view model emits. I still need to check that, because any other type in obj would fail the cast. An effect that matches none of the four subclasses falls through and returns unit silently. That is acceptable as long as the hierarchy is closed. The default branch and indexes 0 to 11, 13, 15, 16 and 20 to 28 stay in ExternalSideEffectHandler.

Around this, a few things have to change. In ExternalSideEffectHandler, 17 comes out of the class lookup, the name lookup, the signature lookup and the dispatch switch. Its doc comment drops 17 from the "not in the landing" list. SideEffectHandler's class doc and the dispatch comment need the list of live indexes updated to 12, 14, 17, 18 and 19. The imports for Bundle, the event classes and DraveTorFragment are needed. The fragment itself needs the SideEffectHandler import. Leftover imports in ExternalSideEffectHandler that only case 17 used still need a look. DraveTorFragment.delegatedProperties is still referenced there for the state branch.

A test should drive each event through the fragment. ScheduleNoneEvent should deliver a result under ORDERS_SCHEDULE_NEED_REFRESH_KEY to a listener and leave the schedule off the back stack. NavigatedToAddressSelection should land on location selection with the address in ADDRESS_REQUEST_KEY. The two dialog events should each show the dialog with the expected title resource. A check that SideEffectHandler(17, …) reports DraveTorFragment as owner, along with the expected name and signature, would catch a mismatch between the lookup tables.